The K-line chart fragment is hard to read and raises lint warnings. The view type is set with bare numbers (2 for the daily line, 6 to 11 for the minute, hour, week and month lines) that only the comments explain. The label array has the unclear name `strss`. An `adapter` field is never used because a local variable hides it. Some casts are redundant. Please clean this up so the type values and labels read clearly. The chart, the "more" popup labels and which view each popup item opens must behave exactly as they do today.

Today `mViewType` is set to 2 in two places, once at the field declaration and once in `initView()`, and a comment says this means the daily line. `klineTypes` holds 6 through 11, lined up by index with the strings in `strss`. When a popup item is chosen, `popwindowdo(index)` sets `mMoreRadioButton` to `strss[index]` and calls `onChangeView(klineTypes[index], false)`. So the pairing of label and type depends on two parallel arrays and on numbers that mean nothing on their own. There is also an `adapter` field of type `KLinePopWindowAdapter`. `showPop` declares a local variable of the same name, so the field is never assigned or read.

I want to replace the bare numbers with the named view-type constants, so the daily line becomes `VIEW_KLINE` and the six popup entries become the 3-minute, 15-minute, 30-minute, 4-hour, week and month constants, in that order. The order has to match the labels exactly, because the index is what ties the two arrays together. I also need to check that each constant's value equals the number it replaces: 2 for the daily line and 6 through 11 for the others. `onChangeView` and anything else that switches on `mViewType` probably compare against those values, and a mismatch would quietly open the wrong chart. I will rename `strss` to `klineNames` at its three uses: the declaration, `popwindowdo` and `showPop`. I will delete the unused `adapter` field rather than assign it in `showPop`, since nothing else in the fragment needs to hold on to the adapter.

Two casts are redundant and can go. `findViewById` already returns a `View`, so the cast on `mImag` does nothing. `FloatMath.sqrt` already returns a float, so the `(float)` cast in the pinch-distance code does nothing either. Neither removal changes behaviour. I could merge the two arrays into a single table of label and type pairs, but that reaches further than a readability pass needs. Keeping the parallel arrays keeps the change small and easy to review.

A test should confirm three things. First, the fragment starts in the daily view. Second, choosing each popup index sets the radio button text to the matching label. Third, each index calls `onChangeView` with the same numeric type as before, six through eleven. It should also confirm that the pinch distance is unchanged.